The destroyed-state flag in TencentWebViewActivity is called `destroyed2`, which reads like a leftover or typo and gives no hint why the "2" is there. Give it a plain, descriptive name so the sign-polling guard and onDestroy are easier to read. Behaviour stays the same.

The activity keeps a package-private boolean, `destroyed2`, that starts false and is set to true in onDestroy after super.onDestroy(). The callback passed to startSignPolling checks it in onVerifyFinished and only posts work to runOnUiThread while the activity is still alive. The logic is fine. The trouble is the name: the "2" suffix is unclear and suggests a second, competing flag. I'm renaming it to `destroyed`. That keeps the field, its visibility, its initial value and every use the same, and the guard reads naturally.

Before renaming, I need to check that TencentWebViewBaseActivity, or anything else in the package, doesn't already declare or use a field or method called `destroyed`. Because the field is package-private, a same-named member could be shadowed or clash. I also need to search the package for outside references to `destroyed2`, since they would break. No new test is needed. It is enough that the project builds, and that the polling callback still skips the UI update once onDestroy has run.